The favorites delete-confirmation callback calls unclear short-named types and methods (a_2, ie_2.e, i()), so nobody can tell what it does. It should use the real AppCompat ActionMode and Kotlin null-check APIs, matching the other favorites and updates classes, without changing behaviour.

Right now onConfirmed takes owner.favoritesData and asserts it is non-null through ie_2.e. It then deletes the selected items, clears owner.selection, and calls i() on the action mode when there is one. The field's type is a_2, and that name tells a reader nothing. From the surrounding adapter code, which starts it through the activity delegate and sets its title, this field is an AppCompat ActionMode, and i() is probably invalidate(). So I swap in androidx.appcompat.view.ActionMode and invalidate(), and kotlin.jvm.internal.Intrinsics.checkNotNull. I do not keep local wrapper names, because the sibling classes (MoveTargetClickListener, RenameItemListener, FavoritesSelectionAdapter) are moving to the same real names.

This only works if FavoritesSelectionAdapter.actionMode is retyped as ActionMode in the same step, or the assignment won't compile. Behaviour must not change: a null favoritesData still fails fast before anything is deleted, and a missing action mode is skipped. A test should delete a selection and check that the selection is cleared and the action mode is invalidated. It should also cover the case where no action mode exists.